The yard-move event path treats the vehicle bus data as optional. It accepts a null VbusData and forwards it to event creation, even though the event factory methods require non-null vbus data. The yard-move path should work with non-null vbus data end to end, so its nullability matches the event API it calls.

Right now startTransition reads vbusChangedEvents.value.vbusData, and a comment says it may be null and is passed on as is. publishYardMoveEvent then declares its vbus parameter as VbusData?. The event factory methods this feeds, such as createDriverManualEvent and createDriverOffDutyEvent, take a non-null VbusData. So the optional type in the view model is a mismatch and probably hides where a null check would really belong. I'll narrow the parameter to VbusData and trim the comment so it no longer promises nulls.

This only compiles if the vbusData on the StateFlow's value is non-null, and I still need to confirm that type. If it turns out to be nullable, I'd have to handle the absent case explicitly rather than pass it along. The launch in applicationScope and the argument order stay unchanged. A test should check that the yard-move event gets the current vbus snapshot taken when the driver confirms, and that it still fires after the ViewModel is cleared.